The video player screens are hard to follow because names say one thing and hold another. A field called castContext holds a CastPlayer, not a CastContext. Properties named controlsLayout, overlayLayout and messageLayout actually point at the brightness card, the volume card and the seek-preview layout. Imports rename PlayerController, ActivityClickListener and VideoTouchListener to different names. Readers keep mistaking what each piece is. I want each player screen to use the real names of the things it holds, with no change in what the player does.

Right now VideoPlayerActivity extends PlayerScreen, and it adds a layer of renamed properties on top of fields it inherits. controlsLayout reads and writes brightnessCard, overlayLayout does the same for volumeCard, messageLayout for seekGesturePreviewLayout, brightnessSlider for brightnessSeekBar and volumeSlider for volumeSeekBar. onCreate fills the views through these aliases, and showSeekPreview makes messageLayout visible. The imports rename types as well: ActivityClickListener becomes ClickListener, PlayerController becomes PlaybackController, VideoTouchListener becomes TouchListener. The nullable castContext holds a CastPlayer. It is built in onCreate and again in onStart if it is null, passed to the controller, and cleared in releasePlayer.

None of this changes behaviour. It only costs the reader. The worst cases are controlsLayout, which is the brightness card and not the controls, and castContext, which sits right next to a call to CastContext.getSharedInstance yet holds something else. Someone reading releasePlayer could easily think it releases the shared cast context.

I could keep the alias properties as forwarders and just fix their names. But they add nothing except an extra getter and setter around fields the base class already exposes, so I will drop them and use brightnessCard, volumeCard, seekGesturePreviewLayout, brightnessSeekBar and volumeSeekBar directly. Once they are gone, the ConstraintLayout and LinearLayout imports were only needed for their declared types, so those imports go too. The playbackController property stays as the wrapper over playerController, and its type is now written as PlayerController. castContext becomes castPlayer everywhere it is used: the creation in onCreate, the null check and rebuild in onStart, the controller constructor argument, and the three steps in releasePlayer. The order of those steps stays exactly as it is.

The sibling VideoPlayer activity has the same problems, so I will fix it the same way. Its PlaybackController alias becomes PlayerController. castSessionManager becomes castPlayer, because it also holds a CastPlayer. mediaButtonHelper becomes gestureDetector, because it is a GestureDetectorCompat fed from the touch listener. Those are private fields there, so the rename stays inside that file.

In VideoPlayerActivity, castContext, controlsLayout and the other aliases are public vars. ActivityClickListener, VideoTouchListener or other code that receives the activity might reach them by their old names. I need to search the project before removing them, and update any caller to the new names. The nullability stays the same: every use still goes through ?. or !! exactly as before. showSeekPreview, for example, still fails if the layout was never found. I will also leave the unusual VideoPlayerActivity@this expressions alone, because this is a naming change only.

The main check is that the project compiles after the renames. Beyond that, a test should confirm that after onCreate the five base-class view fields are not null and are the views with the expected ids. It should confirm that showSeekPreview makes the seek-preview layout visible. It should confirm that castPlayer is null when the cast module is missing, that onStart still builds a controller in that case, and that releasePlayer leaves castPlayer null so the next onStart tries to create it again.